The bottom-navigation code does not compile against the real AndroidX libraries. The animator update listener implements an interface named c1_2 with a method a() and uses an interpolator type c_2, and neither resolves. It should use the actual AndroidX types, so the module builds and the hide/show behavior can be tested.

BehaviorAnimatorListener is created by AHBottomNavigationBehavior.animateChildTo() with the owning behavior. Right now it implements c1_2 from androidx.core.view and overrides a(), whose only action is to read AHBottomNavigationBehavior.interpolator as a t0.c_2. Those names are unclear and don't match anything the real androidx.core or interpolator libraries expose. The listener needs to implement ViewPropertyAnimatorUpdateListener and override onAnimationUpdate(View). The interpolator field becomes a LinearOutSlowInInterpolator, so the local read takes that type too. I'm keeping the body as it is and changing only signatures and imports, so behavior stays the same.

This has to land together with AHBottomNavigationBehavior. There the static interpolator becomes LinearOutSlowInInterpolator and the animator becomes ViewPropertyAnimatorCompat. The same applies to the other behaviors moving to CoordinatorLayout.Behavior. Otherwise the types won't line up. A Robolectric test should check that onNestedScroll with a positive dy hides the bar and a negative dy shows it again.